Two things go wrong in the music service's playback. When the queue has been emptied and not reloaded, pressing play, skipping or playing from a media id can hit an index the queue no longer holds, and the service throws instead of doing nothing. After a seek, the state is reported straight away, before the player has finished seeking, so clients probably get a stale position. Playback should quietly do nothing when there is no song to play, and report state only once a seek has finished.

Today `play(index)` sets `current` and then reads `mediaQueue.queue[index]` directly. Each caller guards itself in its own way. `onPlay` checks `current >= 0`, `onPlayFromMediaId` and `onSkipToNext` check the index they computed, and `onSkipToPrevious` falls back to `current`. None of these guards checks against the queue's size. If the queue has been emptied and `current` still points into it, `play` indexes past the end and throws. I'd rather put one guard inside `play` than add a size check at every call site. `play` will use `getOrNull(index)` and return early when there is no song, before it touches `current`, so a failed call leaves the state as it was. It also covers -1, so the callers' checks can go. `onSkipToPrevious` becomes "previous if there is one, else restart current". The completion listener keeps its own check because it publishes STOPPED when there is no next song.

For seeking, `onSeekTo` calls `player.seekTo` and then publishes PLAYING or PAUSED right away. `MediaPlayer.seekTo` is asynchronous, so the published state probably carries the old position. A seek-complete listener on the player will publish the state once the seek has actually landed, reading `isPlaying` from the player it is given. `onSeekTo` then only seeks, and only when `prepared` is true.

The tests change with this. They now bind the real music service through `MediaHost.bindMusicService()` instead of declaring the browser service unbindable, and they destroy it at the end. A test should pin down that play and skip on an emptied queue neither throw nor change the playing song. It should also check that after a seek the reported state arrives with the new position. The play test's timing assertion after the blurred cover may need a slightly longer idle.